Leaving the video play screen is handled inconsistently. The exit button and the "livestream closed" path call a dialog helper's close, while other screens use different dialog helpers with differently named calls. Both paths should go back through one shared navigator, the same way as the rest of the app.

Right now `VideosPlayFragment` imports `dialog.DialogStyle` and calls `DialogStyle.close()` in two places. One is the `exitButton` click listener in `initView()`. The other is the callback that marks the video finished through `videoDao().updateFinished(id, true)`, shows the `videos_livestream_closed` toast and then leaves the screen. Other screens do the same job through several differently packaged `DialogStyle` objects, with calls like `dismiss()`, `trackClick()` and `show()`. I want every one of them to go through `navigation2.DefaultNavigator`.

I'll import it under the alias `DialogStyle` so the rest of the file keeps compiling unchanged. Then I only have to swap `close()` for `goBack()` at both call sites. A broader rename of the alias would add churn across many files for no gain.

The order in the closed-stream path stays the same: update the DAO, show the toast, then go back. A test should pin down that both the exit button and the finished-stream callback pop the current page through the navigator. It should also check that the finished flag is still written before navigation happens.